The recent-study list adapter loads lecture, channel and card covers with Glide, but its request options are written as one-letter calls such as a(...), b(...) and e(). They do not read as the normal Glide API, so nobody can tell at a glance what placeholder, error or scaling behaviour each image gets, and the code probably does not build against the standard library. I want these calls written with Glide's normal, readable option names, with exactly the same visible behaviour: same placeholder and error drawables, and centre-cropping only where it already applies.

Right now every image load in RecentStudyAdapter goes through Glide.with(mContext).load(...).apply(getRequestOptions()...).into(view). The outer chain already uses the readable names with, load, apply and into. The options chain does not: it calls a(...) and b(...) with drawable resources, and in the four avatar-style loads it ends with a bare e(). Those names are unclear, and a reader cannot tell which drawable is the loading placeholder and which is the failure image. They probably also do not match the public RequestOptions methods, so this file likely does not compile against the regular Glide dependency.

I need a mapping for the three letters. The same three calls turn up in the other adapters I'm fixing in the same pass, such as RefundAdapter, CommentManageAdapter, DanmakuAdapter, DiscussAdapter and the ImageView extension helpers. Throughout, I'm reading a(resId) as placeholder, b(resId) as error, and the no-argument e() as centerCrop. Applying one mapping everywhere matters more than any single file. Wherever a and b receive the same drawable, swapping them would not change what the user sees. That makes the rename low-risk even where the mapping can only be confirmed from context.

In this adapter there are two kinds of load. The single-lecture, channel-lecture and single-channel covers use placeholder_default_avatar for both slots and then centre-crop, so they become placeholder, error, then centerCrop. The two card-cover loads in the later bind methods use placeholder_card_default_cover and never called e(), so they get placeholder and error only. I must not add centerCrop to them. That would change how card images are scaled, and the rename should alter nothing a user can see. I'm also keeping the option order as it is. RequestOptions only sets fields, so order does not affect the outcome, but leaving it alone keeps the change easy to check against the old code.

I'm not touching getRequestOptions() itself. It returns the shared base options, and the chained calls are what vary per load. The load sources stay the same: getLecturer_headimgurl(), getChannel().getChannel_headingimgurl() and getCover_url(). So do the comments about rounding the learning rate and about getChannel() being non-null for that view type.

Other files need the same treatment. Some still import com.bumptech.glide.c_2 and call c_2.b(ctx).a(url)...a(view), which becomes Glide.with(ctx).load(url)...into(view). A stray f() becomes asBitmap(). The Kotlin helpers such as loadAvatar, loadBg and loadCover need a(url ?: placeholder) turned into load(...). Further adapters likely use the same short forms, so I should search the whole project for remaining .a(R.drawable, .b(R.drawable and bare .e() on request options and fix them consistently.

There is little logic to unit-test here. The best check is that the module compiles against standard Glide with no single-letter calls left on RequestOptions. Beyond that, a quick pass in the recent-study screen should show avatar-style covers centre-cropped with the default avatar while loading and on failure, and card covers showing the card placeholder without a new crop.